Tapping a picture in the home image list opens the photo viewer on that one picture only, so the user can't swipe through the rest of the post's images. The viewer should open with every image in the list, allowing the user to page through them all.

Right now the click listener in MyHomeImgAdapter puts a single String, getData().get(position), into the "imgList" extra. PhotoActivity only ever gets one URL, so its pager has a single page. PhotoActivity is also being changed. Its initView will read the "imgList" extra itself, split it on commas and fill the pager list. The adapter therefore has to send every URL in one string joined by commas. I'll use TextUtils.join(",", getData()). I'm keeping a plain String extra instead of switching to a string ArrayList extra, because the reading side expects exactly that format.

There are edge cases. A URL that contains a comma would be split wrongly, so I should probably check that image URLs never contain one. The tapped position is no longer used, so the viewer likely opens on the first image and not the tapped one. I still need to check whether that is acceptable. A test should tap a row and check that the started intent's "imgList" extra is all the URLs joined by commas, and that the pager then has one page per URL.